Tests cannot send a game screen into the background and bring it back. The player helper opens the next activity but returns only the activity itself. We want tests that check what happens when the game is covered by an ad screen or paused while a result is showing, then resumed.

Right now, follow takes the intent that the given activity started last. It builds the target with Robolectric.buildActivity(type, started).setup().get(), idles, and returns the activity. The ActivityController is thrown away, so a test cannot call pause, stop, restart, start or resume on that same instance. Building a fresh controller inside a test would create a second activity rather than the one the intent launched, and it would copy the getNextStartedActivity plumbing into every test.

So I will add open. It does the same work but returns the controller after setup and idle. follow becomes open(...).get(), so existing callers behave exactly as before. The lifecycle tests in RevealAnswerTest and QuizFlowTest will tap the play button and call open themselves, because Player.play probably goes through follow. Those tests should pin down that onStart leaves a shown result popup and its score alone. They should also check that a rewarded video finishing while the screen is stopped still reveals the answer.